The third-party login tests only cover WeChat. Weibo login has no test, so nothing guards the path where a user signs in through the installed Weibo app with an account that has never been seen before. That user should be sent to the screen that asks for a phone number to bind, and the Weibo type and uid should be carried along. Without a test, a broken app key, a lost uid or a wrong next screen could ship unnoticed. The wanted outcome is a Robolectric test that walks this Weibo path from the login button to the bind-phone screen.

Today ThirdPartyLoginTest drives the WeChat flow through to MainActivity and checks the nickname "微信用户". Weibo is not tested at all. In LoginActivity, Weibo login starts from the v_wb_login view. The Weibo SDK probably checks whether the Weibo app is installed and, if it is, starts an authorize activity for result. So the test first has to make the package manager report the app. I register a ComponentName under WBAPIFactory.WEIBO_PACKAGE with an SSO activity, plus an intent filter for WBAPIFactory.ACTION_AUTHORIZE in the default category. Without that filter the SDK would probably take its web fallback, and the test would not reach the app path.

After the click I take the next activity started for result and assert that its "appKey" extra is "YOUR_WEIBO_APP_KEY". That pins the configured key, which is still the placeholder. The SDK may also start a plain activity, so I drain that one with getNextStartedActivity so it does not hide the screen I care about later.

Next I feed back RESULT_OK with an "access_token" of "wb-token" and a "uid" of "wbuid7" through receiveResult on the same intent. The server call behind it is asynchronous, so I wait with TestServer.waitFor until a started activity appears, rather than idling the looper a fixed number of times. The test then asserts that the next screen is BindMobilePhoneActivity, not MainActivity. Its KEY_DATA extra should be a ThreePartiesLoginResponse with type "weibo" and openid "wbuid7", which shows that the uid from Weibo is what the server sees as the openid. The new imports are ShadowActivity, Activity, ComponentName, IntentFilter and WBAPIFactory.